The task-trial test does not check the trial flow a user actually goes through. It opens the task screen and then posts the "trial finished" event itself. That skips installing the game, starting the trial, playing in the game and letting the play time run out. If any of those steps broke, the test would still pass. I want one test that follows the whole user journey from install to reward claim, so regressions anywhere along that path show up. It should use only the app's own buttons, lifecycle and timer service.

Today `sendsTrialEndAndClaimsReward` opens `TaskdetailsActivity` and queues replies for `task/play` and `task/award`. It then posts `new EventBeanFinish(true)` on the default EventBus and checks that `task/play` is sent with `remark=Y`, `task/info` is refetched, the status reads 已完成 and 领取 claims the reward. The event is the shortcut: everything that would normally make the app reach that point is skipped. The install button `tv_anzhuang` is never clicked, the trial button `tv_shiwan` is never clicked, `MyAppService` never runs, and no time passes. `TrialCountTest` covered the "reaching platTime ends the trial" half in isolation, but only by building the service by hand. Nothing ties the pieces together.

I want the test to drive the real path. The first step is the install. Under Robolectric the app's install intent probably needs something to resolve to, so I register a package-installer activity with a `VIEW` filter for the APK MIME type. I also set `setCanRequestPackageInstalls(true)`, the way a user who allowed installs from this app would have it. Otherwise the app may well send the user to settings instead. Clicking `tv_anzhuang` should then start an activity whose data is the FileProvider content URI for 游戏A.apk and whose type is `application/vnd.android.package-archive`. I decode the URI before comparing so the Chinese file name reads plainly.

Next I make the game "installed". I add an activity for `com.example.game` with a MAIN/LAUNCHER filter, since the app probably looks up the launch intent for the package and would get nothing without one. I build `MyAppService` and map its component to its binder so the activity's bindService connects to a real instance. A pause/stop/restart/resume cycle stands in for coming back from the installer. At that point I expect `task/play` with just `appTaskRunId=r5`. Clicking `tv_shiwan` should start the service, which I hand to `onStartCommand` so the timer is actually running. The next started activity should be the game's component.

Then comes the part the fake event used to cover. I queue the `remark:Y` reply, stop the activity as if the user left for the game, and idle the main looper for 30 seconds. That is probably well past the play time the fixture carries. The service's own count should then cause `task/play` with `appTaskRunId=r5&remark=Y`. I also assert exactly one unbound service connection, which pins down that the timer is released once the trial ends rather than left bound. Only after that do I restart and resume, and check that `task/info` is refetched, `ApiUtils.isfinishe` goes true and the status reads 已完成. I move the `task/award` reply to just before the 领取 click so it sits next to the request it answers.

Because this test now covers finishing at play time end to end, `TrialCountTest` no longer needs its second half. I drop the `EventBeanFinish` subscriber, the `trial` helper and the finish assertions there, and keep only the early-return case that reports the seconds counted. I also add a short comment there saying the activity's `onResume` is what clears `ApiUtils.innn`. `EventBeanFinish` and EventBus imports leave this file, while `MyAppService`, `ServiceController`, `ShadowPackageManager`, `Looper` and `Duration` come in.

The new test should pin down four things. The install intent has the right URI and type. Starting the trial both starts the timer and opens the game by its launcher component. Time passing while the user is away, not an injected event, reports completion with `remark=Y` and unbinds the service. Returning to the task refreshes it to 已完成 and lets the reward be claimed.